The splash screen's view model no longer builds. The deep link factory, the user context manager and the cookie APIs it relies on have been reworked, and the view model still calls their old forms. It also pulls its disposable container from the app's own Rx wrapper rather than from RxJava directly. Bring it in line with the current APIs so it compiles again, while keeping deep link resolution and the debug login diagnostics behaving as before.

SplashViewModel does two things that touch the reworked APIs. It resolves the deferred deep link and the intent's deep link in parallel with awaitAll, and the deferred one wins when both resolve. On the debug login path it reads the user context, rebuilds cookies from the stored cookie jar for the API endpoint URL, and records whether a CAU token is present. That counts only when the cookie exists and its expiresAt is later than userContextManager.clock.currentTimeMillis(). Four of its calls are now stale: resolveIntentDeepLink, the userContext property, cookieStore.load with apiEndpoint.url().httpUrl, and the cauCookie property.

I am only porting call sites, so the surrounding logic stays as it is. The intent goes to resolveDeepLink. The context comes from getUserContext(). Cookies come from cookiePreferences.getCookies with cookieUrlProvider.url().value, and the token from getCauCookie(). The expiry comparison and the deferred-over-intent precedence do not change. I switch the CompositeDisposable import to io.reactivex.disposables, and I still need to check that nothing here relies on extras from the app.rx version. I also want to confirm that cookieUrlProvider points at the same URL the old apiEndpoint did, because otherwise the diagnostics would quietly read the wrong cookies. A test should cover deep link precedence when both links resolve, and hasCauToken being false for a missing or expired cookie and true for one that has not expired yet.